DossierTest and IndividuTest each define the same private map helper for building a Map from alternating key/value strings. Any other test needing it would have to copy it a third time. The helper should live in one place that every StandInTestCase subclass can use.

Right now DossierTest declares a private static map(String... keysAndValues) that walks the array two at a time and puts each key with the value that follows it into a raw HashMap. IndividuTest carries a copy of the same helper. Both classes extend StandInTestCase, which already holds shared test plumbing such as exec and closeStandIn. So the natural home for map is a protected static method on that base class. A separate utility class would also work, but it would mean a new file and static imports for no real gain.

In DossierTest I delete the private copy, and the existing calls such as map("categdoss", "CONTRAT", "rangmt", "GEST9") then resolve to the inherited method unchanged. The base class needs imports for HashMap and Map. DossierTest's own Map and HashMap imports may become unused and are worth a look. The behaviour stays the same: an odd-length argument list would still throw on the last index. No new test is needed. The existing tests compiling and passing is the proof.